The titlebar widget reads its XML attributes by hard-coded numeric positions, and it carries a lint suppression to allow that. If the attributes in the declare-styleable are reordered, added or removed, the titlebar silently reads the wrong values. Attribute lookup should follow the styleable definition automatically, and the suppression should no longer be needed.

In initUI, AppTitlebar pulls type, showBack, title, rightTitle and rightImage out of the TypedArray with literal indexes 6, 2, 3, 0 and 1. The comment admits these must match the order of the AppTitlebar declare-styleable, and @SuppressLint("ResourceType") exists only to silence lint about those raw ints. Nothing ties the numbers to the attribute names. A reorder in the XML would hand the wrong attribute to each getter with no compile error, for example a string where getInt expects a type. The generated R.styleable.AppTitlebar_* constants solve this exactly. They are regenerated from the styleable, so I swap each literal for its constant, drop the suppression and its import, and remove the now-obsolete comment. Defaults stay as they are: TYPE_NORMAL, true, and 0 for no right image. FixedRatioLayout has the same pattern with getFloat(0, …), so I fix it in the same pass using R.styleable.FixedRatioLayout_whRatio.

There is a risk. If any literal index today points at a different attribute than its name suggests, behaviour will change. I need to check that the constant names match the attrs.xml entries. A test should inflate AppTitlebar from XML with each attribute set and assert the title, right text, back visibility and right image. That test would still pass if the attribute order in the styleable changed.